Restoring a backup that contains a bad record, such as a status written as a word instead of a number or a record cut short partway through, does not end cleanly. The app should report "The backup could not be restored." and not load the broken data.

A backup record is a run of lines: an id, the name, several fields where "#none#" marks an empty value, the date and time parts, two more such fields, and finally the status. The restore code probably reads these lines in order and converts the numeric ones as it goes. A status like "confirmed" then either throws a number-format error that nothing handles or is accepted as if it were valid. A record that stops after the name probably hits the end of the file and reads null for the remaining fields. Either way the user does not get the clear failure that other restore problems already give.

I want restore to check each field for both faults. A status that is not a number and a missing line should each fail the restore, which then shows the existing failure toast. Ideally the whole file is checked before any appointment is written, so a bad record late in the file does not leave the data half replaced. That part of the restore code still needs a look. The test writes each broken file to the external backup location and resets the toast before each attempt. It then clicks restore and expects that exact message for both the word status and the cut-off record.